In DetailActivity, the parameter and local variable that hold tag resource URLs are called imgModel and imgModelHead. These names suggest an image model object, not a URL string, which misleads anyone reading the fetch code. Rename them so they plainly say they hold tag URLs, and keep the behaviour exactly as it is. A sibling cleanup elsewhere in the project fixes a snake_case parameter in the same way.

netGetData takes a String called imgModel. It passes that string as the tag URL to StkApi.getTagResourceList with a param map for page 1 and size 200, fills mDetailAdapter in the callback, and returns the same string. Its Javadoc already says it works from a tag URL. netGetHeadData holds a fixed tag resource URL in a local named imgModelHead and fills mIconAdapter. Neither name is an image model, so I am renaming them to tagUrl and headTagUrl so the names match the Javadoc and the actual values. I am not changing the return type or removing the unused return value. That would change the method's contract, and this work is naming only.

Both names are local to their methods, so nothing outside needs updating. The comment about mIconAdapter having to exist before the response arrives still applies, and I am leaving that ordering as it is. The same naming cleanup applies to other files, such as the iv_cancel_collect constructor parameter in CancelCollectListener. There is no behaviour to test. A compile and a quick check that both lists still load are enough.